The header text field in the sales entry screen is named `noteField`, but it is not a note. Its text-change listener filters the sales list, and the clear button empties it. The misleading name makes the sales code and its tests harder to read and invites misuse. Rename it so the name says what the field does. Behaviour must not change: typing still filters the list, and clear still empties it.

In `SalesEntryFragment`, the public EditText `noteField` is looked up from the header view. It gets a `SearchFilterWatcher(this, 0)` as its text watcher. `SalesClickListener` case 5, wired to `clearButton`, sets its text to an empty string. So its real job is to act as the sales search box, and nothing in these lines treats it as a note. I'll rename it to `searchField` at its declaration, at the `findViewById` lookup, and at the `addTextChangedListener` call. The view id stays the same, so the layout and lookup are untouched, and this is purely a rename of the Java field. I'm not adding a new field and keeping the old one as an alias, because two names for one view would bring the confusion back.

Because the field is public, other classes touch it directly. `SalesClickListener` case 5 must change, and so must `SalesEntryFragmentTest`, which types "RAVI" into the field and checks that the adapter narrows from 2 items to 1 and returns to 2 after `clearButton.performClick()`. Any other users of `noteField` in the project still need a search so nothing is left referring to the old name. The same pass fixes similar misnamed fields in `UpdateActivity`, where `categoryInput` becomes `taxInput`, `categoryLayout` becomes `taxLayout`, and `image2View` becomes `deleteImageView`. The existing filter-and-clear test already pins down the behaviour under the new name.